The book details screen no longer fits the shared base content screen. It still reads the page's content type through a global static holder, overrides the buy-label and download-requested hooks under old names and signatures, and reports a queued download through a callback the base no longer uses. Other content screens are being aligned to the same base, and this one should follow: read the content type the page was opened with, and hook into the base's purchase-label, download-request and download-started points. Incompatibility notices, download queuing, scheduling and the local-copy check must behave as before.

Right now the book screen gets its content type from a static `ContentType.getValue()`. It uses that in both incompatibility-message builders, in the type it stamps on the queued `Dwn`, and in the two `hasContent` checks, one in button binding and one in `handleImmediateDownload`. The base content activity now keeps the type per instance. `contentType` is a protected `ContentKind` filled from the intent's `PARAM_THEME` in `onCreate`. A static holder can also hold the type of another content page, so the value has to come from the page's own field. The sibling screens are being moved the same way: the audiobook, music and basket screens currently use `getType()`, `getCurrent()` or `getValue()` on the static, and they all end up on `contentType.getValue()`.

In most places I can simply point at the inherited field. In `getIncompatibleMessage` and `getProbableIncompatibleMessage`, though, the local String is also called `contentType`. Its initializer has to say `this.contentType.getValue()`, or it would refer to the local being declared. I keep the local's name so the `equals("BOOK")` branches below it stay as they are. If the intent ever lacks `PARAM_THEME`, the value is null and those `equals` calls would throw. Before this, the static holder decided that case, so it still needs a look, but I'm not changing that here.

Next are the hooks. The base now exposes `getPurchaseLabel()` in place of `getBuyLabel()`, and the audiobook and music screens move from `getBuyText()` to the same name. `onDownloadRequested` now takes a boolean `isScheduled`. The book override accepts it and still routes through `downloadListener.checkStoragePermission()`, exactly as a button click does. Whether the scheduled case should get different handling here is worth checking later. Both enqueue paths, the immediate one and the one inside the `ScheduleDownloadListener` callback, called `onDownloadQueued()`. They now call `onDownloadStarted()`, which is the base's notification point. The schedule path still enqueues first and then posts its toast to the UI thread.

I prefer using the inherited field and renaming the overrides over keeping a static adapter or forwarding old names to new ones. A static would bring back the cross-page mismatch. Forwarding methods would leave two names for each hook across the subclasses, and with `@Override` in place the compiler already flags any screen that was missed. Other screens not visible here may still call the static or the old hook names, so I'll search the project for the static holder and the old method names.

A test should open the book screen with a given `PARAM_THEME` and check a few things. The queued `Dwn` type should equal that theme. `hasContent` should be queried with it. The purchase label should come from `buy_this_book`. Both the immediate and the scheduled download paths should end in `onDownloadStarted`. It should also check that a BOOK theme yields the book incompatibility text and that any type other than BOOK and MAGAZINE still gets only the update notice.